If a caller of StackNavigationHost passes no content lambdas, nothing is drawn: pushed screens, dialogs and bottom sheets all come up blank. A host that only supplies the navigator, such as a screen started directly in a test, shows nothing. By default, each entry should draw its own content, so hosts only supply lambdas when they want to override that.

StackNavigationHost takes four composable lambdas (screenContent, dialogContent, bottomSheetContent, bottomSheetM3Content), and each defaults to an empty block. It passes them on to stackNavigator.Container. Every caller therefore has to repeat the same wiring to get anything on screen, and a caller that relies on the defaults gets empty frames. The nodes can already draw themselves. Dialog, BottomSheet and BottomSheetM3 have a Content() composable, and ComposableNavigationNode has one too. So the sensible default is to delegate to that.

For dialogs and both sheet types I call it.Content() directly. Screens come in as the general NavigationNode, and not every node is composable. So I do a safe cast to ComposableNavigationNode and render nothing for other node types, rather than throwing. That keeps the old empty behaviour for those. Callers that pass their own lambdas are not affected. This needs the ComposableNavigationNode import. A test should launch a host with defaults only and check that a pushed composable screen's text appears, and that a dialog's content appears.